The comments above the tests in PatientCardLoadTest begin with codes such as "J8:", "J9:", "J10:" and "J12:". Nothing in the file explains these codes, so a reader learns nothing from them. Each comment should simply describe what its test checks, so the tests read clearly without outside context.

Each test in PatientCardLoadTest has a one-line comment that starts with a J-number label and then gives a short description: all cases newest first, the patient's lab requisitions, recent exams that have contents, and the client card with the owner's pets. The labels point to some outside numbering that the code never refers to. They also skip J11, which hints at a gap or a numbering scheme a reader cannot check. Only the descriptions carry meaning, and the test method names already say much the same thing.

I'll remove the "Jn:" prefix and capitalise the first word of each remaining description. I considered deleting the comments altogether, but they add a little detail that the method names lack, such as "last six months". No test logic, assertion or call to SearchCoroutine or LabsLoader changes, so behaviour stays the same and no new test is needed. Only this file is changing, and the same labels probably appear in sibling tests, which still need a look so the cleanup is consistent.